The sync track loader cannot be built because the download-sync DAO has no way to fetch a playlist's sync tracks, optionally narrowed to one entry, or the saved sync flags for a set of track keys. The project needs to compile, and running jobs must behave exactly as they do today.

Right now `DownloadSyncDao` ends after its existing lookups. It has nothing that returns a playlist's `SyncTrack`s, and nothing that returns `SyncFlag`s by key. `SyncTrackLoader`'s `loadSyncTracks` needs both, so the build breaks. It takes a `TrackSyncRequest` with an optional `TrackSyncEntry`. When the entry is set, the load narrows to that entry's `sourceTag`, `originalId` and `key`, which is the name fingerprint. It also pairs each track with whether it should sync, based on its saved flag.

I am deferring the real queries. I declare `findTracks(playlistId, sourceTag, originalId, nameFingerprint)`, with the last three defaulting to null so that the whole-playlist case passes only the id, and `getFlagsByKeys(keys)`. Both throw `UnsupportedOperationException` with a message naming the method. Nothing a job runs calls either one, so behaviour does not change. The stubs for `LyricRevisionCoroutine` in `SongRepository` and `Identity` follow the same approach. A test should pin down that the module compiles and that calling either method throws this exception.